Several Robolectric test classes each carry their own private copy of a polling helper. The helper waits for an answer from the use-case worker thread or a service to reach the main looper. The copies have drifted apart: some advance the main looper's clock while they wait, some only idle it, and the loop counts and sleeps differ. In this Bluetooth services test the copy duplicates the one in the gauge connection test. I want one shared implementation in the test utilities that these tests call. Keep each test's current waiting behaviour, so that nothing gets slower or flakier.

Right now this test class defines a private static waitFor(BooleanSupplier). It checks the condition up to 250 times. Between checks it sleeps 10 ms on the test thread and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so Robolectric's clock moves forward as real time passes. It asserts the condition once the loop ends. The helper is used three times: waiting for the scan circle bar to become visible, waiting for the snackbar after a refused restart, and waiting for the connect latch to count down.

The clock-advancing behaviour matters here. The scan and BLE service paths probably post delayed work, so an idle that leaves the clock still might never run it. The other copies in the report, find-gauge and home screen helpers sleep 20 ms and call idle() without moving the clock. Pointing everything at that variant would quietly change what these waits mean. So the shared utility class needs two entry points. One is a clock-still waitFor with an explicit limit. The other, waitForWithClock, keeps the exact 250 × 10 ms idleFor loop. This class and the gauge connection test switch to waitForWithClock, and the other tests move to the limit-based one: 5 s for the old 250 × 20 ms loops and 10 s for the report test's 500-iteration loop. That keeps every existing bound.

With the helper gone, BooleanSupplier is no longer imported here, and AppIdle is imported instead. Duration stays, because the test still calls idleFor(Duration.ofSeconds(20)) directly. The same cleanup applies to the gauge test. The shared class also needs assertTrue, Duration and BooleanSupplier imports. One subtle point: the limit-based loop counts elapsed milliseconds by 20 instead of counting iterations. I want it to stop at the same limit, checking the condition one last time before asserting.

No new test is needed. The existing assertions already pin the behaviour: the scan bar appears, the snackbar shows restart_scan_failed, the connect latch clears, and the cached device UUID is "00:11:22:33:44:55". If they keep passing without new timing sensitivity, the move is correct.